PolicyParser presizes the list built in parseVersion through a project-local collection helper instead of the standard Kotlin collection helper. Several project-local copies of these helpers exist, under differing names. Calls should go through the standard library so the duplicate helpers can be retired.

Right now parseVersion takes the part of the version string before the first '-', splits it on '.', and presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(parts, 10) from app.util. That helper does the same job as kotlin.collections.CollectionsKt.collectionSizeOrDefault: use the size when the Iterable is a Collection, and fall back to 10 when it is not. This is probably one of several wrappers spread across packages, with names like sizeOrDefault as well as collectionSizeOrDefault. So I'm swapping the import and the call to CollectionsKt and not just renaming inside the local wrapper.

The capacity is only a hint, so the parsing should not change. The toIntOrNull handling of each part stays exactly as it is. The same swap is happening in the other callers (toList, distinct, firstOrNull, getLastIndex, asList). Whether app.util.CollectionUtils still has users after that needs a look before it can be deleted. A test should confirm that parseVersion returns the same numbers for plain versions, for versions with a '-' suffix, and for parts that are not numeric.